The profile tests for job 46 cover nickname, birthday and region, but nothing checks that a buyer can pick their sex in the account screen's dialog. We need coverage showing that the chosen sex is saved through /buyer/user/modifyprofiles.do, shown on the screen, and passed on to the rest of the app. It should hold even when the buyer changes their mind several times before confirming.

The account fragment test already drives birthday selection through onDateSet and then waits on BuyerServer for the displayed text and the stored profile to agree. Sex is the one editable profile field with no such check. It goes through a dialog opened from sex_relative that has male_rb and female_rb radio buttons and a confirm button. A regression there could show one value on screen while another is saved. The most likely trigger is toggling between options before confirming, so I want the test to click 男, then 女, then 男 again, and to require that the final choice wins.

After clicking sex_relative, I take the dialog from ShadowDialog.getLatestDialog(), do the toggles, and check that the confirm button reads 确定 so I know I'm in the right dialog. Then I confirm. I wait for sex_tv to show 男 and assert that the server-side record from me() has sex "1". Because other screens read the user from EventBus, I also assert that the sticky UserInfo event reports getSex() as "1". Mapping 男 to "1" is my inference from the server encoding and needs a look. I'll also update the class doc to list sex among the profile fields.